The news cache's in-memory layer is meant to cap memory use, but right now it caps the number of entries at 524288, no matter how large each cached string is. That is effectively unbounded and can exhaust memory. Separately, the disk cache is opened lazily on a memory miss without coordination, so concurrent misses can open it more than once. Memory use should be bounded by content size, and the disk cache should open only once.

memoryCache is a plain LruCache built with MEMORY_CACHE_SIZE (512 * 1024). With no sizeOf override, every entry counts as 1, and the existing comment already admits this limits entries rather than bytes. I'll override sizeOf to return value.length(), which ties the budget to total characters. That is not bytes either, since Java chars are two bytes, but it's a real bound proportional to content, and the comment should say characters. The value is probably never null, because LruCache rejects null values on put, so calling length() is fine.

In the miss path, the check `if (diskCache == null)` followed by DiskCache.open runs unguarded. It runs with no lock, so two threads can both see null and open the cache twice, and one of the two instances gets lost. I'll wrap the check-and-open in synchronized (NewsCacheManager.this) so it locks on the manager itself. Other code that writes diskCache probably needs a look to make sure it takes the same lock. Tests should check that eviction starts once total value length goes past the limit, and that concurrent misses open the disk cache only once.